In the test fake server, placing or cancelling an order has no effect on the rest of the data. Product stock, flash-sale sold counts, crowdfunding totals and 助农币 stay where they were. To make numbers move, the promotion tests currently edit table fields by hand. The server should update these figures from real orders, so the tests check that the screens show counts that orders actually changed.

Right now the flash-sale test for J69 reaches into the "seckillItems" table and sets Sold_Count to 40. It then taps the row and waits for "已抢40件/共46件". The crowdfunding test did the same with Current_Count. That only proves the screen echoes a field I wrote myself. It says nothing about whether an order moves the count. Other work now makes the fake server take stock, flash-sale counts and 助农币 when an order is made, and give them back on cancel. A test helper, order(productId, quantity), places such an order. It probably throws, because these tests now declare throws Exception.

In this file I replace the hand edit with orders of product 9. In J67 I place an order of 2 before opening the screen, so the row should read 38 out of 46 rather than 36. In J69 I open the screen first and then order 4, so the tap should fetch 40. That pins both the initial load and the refresh on click to real order effects. It also matches the "36" that the order-cancel test elsewhere expects to see restored.

One point needs care: the order-helper's product 9 must map to flash-sale item 1. The order also has to go through the flash sale, otherwise Sold_Count will not change. Because the tests depend on this, I should confirm the mapping in the helper rather than assume it. The comments now say that orders move the count.